The splash ad code still runs its image work through its own separate paths: a standalone download helper for fetching an ad's image, and a direct bitmap load when preparing to show an ad, which does not switch dispatchers itself. Other features already route this kind of background work through the shared `ImageLoaderCoroutine` task class. The splash controller should use that shared class too, with disk work on the IO dispatcher, so the loading logic lives in one place. Download, cache-retention and show behaviour must stay as it is today.

Today `SplashAdController` downloads an ad's image inside `withContext(Dispatchers.IO)` by calling `downloadImage(meta.imageUrl, bitmapCache, meta.adId)`, which returns a Boolean. `preloadAndShow` and `showWhenLoaded` each call `loadBitmap(bitmapCache, meta.adId)` inside a 300 ms `withTimeoutOrNull`, with no dispatcher switch of their own. The shared `ImageLoaderCoroutine` already selects a task by case index. Its doc comment says the constructor without a scope is only for case 7, where `create` fills the scope from the launching scope. I'll pass it as the block to `withContext`, cast to the result type each call site expects. The image download becomes case 6, built with the URL, the cache, the ad id, a null continuation and the index. Both bitmap loads become case 7, using the scope-less constructor and wrapped in `withContext(Dispatchers.IO)`. I prefer this over keeping the private helpers, because `UpdateManager` and the home screen are moving to the same pattern. The standalone helpers probably go away once nothing calls them, but their other callers still need a look.

The casts have no compile-time check. If a case's actual return type differs from the cast, the failure shows up at runtime. `retainOnly` still runs before the download, and the 300 ms timeout and the `adStateFlow.value == null` check are unchanged. If the bitmap decode blocks, the timeout probably cannot stop it partway. This file also needs imports for the shared class and `CoroutineScope`. A test should pin down three things: case 6 returns true and stores the bitmap, case 7 returns that bitmap for the same ad id, and a missing image gives null so nothing is shown.